When an activity starts or resumes, the tracker checks twice whether it is the one excluded activity. Each check rebuilds and interns the same name string. The work should be done once per event so both decisions are sure to agree.

In the activity-resume path of ActivityTracker, the code twice compares activity.getLocalClassName() against decryptString(185, 43, '\uae95').intern(). The first check, inside a synchronized block, decides whether to put the activity into resumedActivities. The second, after the listeners' onActivityStarted calls, gates the foreground check, which runs when resumedActivities.size() is 1 and changingConfigs is false. Each comparison pays for the string call and the intern, and the two could in principle drift apart if someone edits one and not the other.

I'll compute a local boolean, excluded, once, right after the currentActivity and screen-metrics update and before the first synchronized block, then use it in both places. The comparison reads no shared state, so it need not sit inside the lock. The logic stays the same. A test should confirm that the excluded activity is never added to resumedActivities and never triggers notifyForeground, while other activities do.